Several notice, score and photo-gather test classes each carry their own small helper for reading the text of a view by id. Some cast inline to TextView, and one takes a Fragment. These copies differ only in what they accept, so the same one-liner is spread across the suite and drifts. The wanted outcome is that every test reads view text through one shared test-support routine. The publish-notice tests should read text the same way as the rest, and no test should change what it asserts or how it behaves.

Today the publish-notice tests define a private text(Fragment, int) that calls requireView() on the fragment, finds the id, casts to TextView and returns the string. In two other places the file skips the helper and casts inline, for example when it reads tv_name from a row of the teacher list or the student list. The sibling notice and score tests keep their own private text(View, int). They reach activity views by passing page.getWindow().getDecorView(). So the one idea of "text of this view" appears in several shapes, and each test class keeps its own copy plus a TextView import just for that cast.

The cause is simply that TestSupport has no such routine, so each test class writes one. I'm moving it into TestSupport as static helpers that the test classes import statically, next to await, launch and post. The sibling classes want two entry points. One takes a View root, which covers a RecyclerView child and a fragment's root view. The other takes an Activity, which replaces the getDecorView() calls. This file only needs the View form.

I could keep a Fragment overload to match the old signature. I'd rather not: it would add a third form to TestSupport for one caller. Writing form.requireView() or picker.requireView() at the call site is short and keeps the behaviour exactly as it is. The old helper called requireView() itself, so the point where it would throw does not change. That matters inside the await lambda on the picker. The lambda is re-evaluated until the status title reads "没有数据", and requireView() still runs on each pass just as before. The inline row reads become text(teachers.getChildAt(2), R.id.tv_name) and text(students.getChildAt(0), R.id.tv_name). These are the same cast and findViewById calls, only named.

With the local helper gone and the inline casts replaced, nothing in this file refers to TextView, so its import goes. EditText and ImageView are still used, by the content field and by checkIcon, so those imports stay. I add the static import of TestSupport.text beside the other TestSupport imports. I need to make sure no other member in this file is called text and could clash with the import. The private helpers that remain include top, rows, tap, checkIcon, listed, publish and teacherForm, so the name is free.

The other files in the same cleanup take advantage of TestSupport too. NoticeTest, ScoreTest, PhotoGatherTest and CameraFixTest switch to the shared text. NoticeTest also uses a shared webView lookup, and PhotoGatherTest a shared listIn for the RecyclerView inside srv_student. CameraFixTest routes its raw HttpURLConnection POST through TestSupport.post using a "#PHOTO_GATHER" path. That suggests post treats a leading # as the Tag header, but I should confirm that against post's body. ScoreTest also inlines its small started helper. Those helpers have to exist in TestSupport with matching signatures, and the Activity overload of text should probably go through the decor view the way the old calls did. Otherwise ids inside the title bar might not resolve.

For verification there are no new assertions. The strings checked stay the same: "通知公告", "已选1个班级、1名学生", "已选0个班级、1名老师", "吴敏", "张小明" and "没有数据". All of these tests should pass as before, which confirms the shared helper returns what the local copies returned. If a test fails, the likely cause is a compile clash between the overloads, or an activity lookup that misses a view.